The device-information helper in the utils package is named `w`, and its methods are named `f()`, `a(String, String)` and `a()`. These names say nothing, so callers such as the exit dialog's confirm handler are hard to read. Give the class and its methods descriptive names, and keep behaviour exactly the same.

In `ExitCloseListener.onClick`, confirming the exit dialog calls `w.a("", currentTimeMillis)` before checking `WyGame.sOnExitListener`. From the class itself, that two-string overload stores a non-empty resume time and a non-empty stop time in the "wy_times" preferences. The `w.a()` overload with no arguments builds the `ReqInitExtend` for the init request. `w.f()` returns the OAID from `WyApplication`. Having two unrelated overloads both called `a` makes call sites easy to misread. I will rename the class to `DeviceUtils`, and the methods to `getOaid`, `saveTimes` and `getInitExtend`.

This is a pure rename. Argument order stays the same: the resume time goes first and the stop time second, so the empty first argument here still records only the stop time. Every caller has to change together, or the build breaks: this listener, the no-argument `a()` in the class itself (which calls `f()`), `WyGame` (onCreate, onResume, onStop, getWyOaid, plus the comments that name `w`), `d.b`, and `WyFoundationTest`. The existing `getInitExtend` assertions in that test already pin down the behaviour. No new test is needed beyond the suite compiling and passing.